The methods that fetch pulse and "jian" JSON files from OSS store the `OssJsonThread` they create in a local called `btPressSampleThread`. The same misleading name appears in the pulse and tongue fragments. That name suggests a Bluetooth pressure-sampling thread, which makes the code harder to read. Each local should be named after the thread it actually holds. Behaviour must not change.

In `getpusle_left`, `getjian_left` and `getpusle_right`, each method builds a URL through `PusleFilename` and creates an `OssJsonThread` with the context, that URL, a handler (`handler_result` or `handler_result_jian`) and the handle type. It then starts the thread. The local holding that thread is called `btPressSampleThread`, a name whose origin is unclear and which does not describe what the code does. Renaming it to `ossJsonThread` matches the type and makes each method read plainly. I am keeping the rename strictly local. It leaves the constructor arguments, the handlers and the start call exactly as they are.

The same name appears in `FenzhenPusleFragmentbak` and in the six tongue fetch methods of `FenzhenTongueTuijianFragment`. In the tongue methods the thread is passed to `FILE_FETCHES.execute` rather than started. I am renaming those locals as well so the code stays consistent. This is a pure local-variable rename, so no test needs to change. A build is enough to confirm that nothing else refers to the old name.